The exclusion rule's description formats its night and day interval hours through the general app utility helper. Hour-of-day formatting, along with other small helpers, is being consolidated into the shared utility class that other code already uses. The rule should keep producing the same interval text while depending on that shared helper.

Right now ExclTimePeriodRule builds its description by appending one line per configured interval. It adds the night line, and it adds the day line when dayStart is not -1, putting a newline only between entries. Each hour is rendered with AppUtils.formatHourOfDay(hour, tz), where tz comes from the subclass. Other classes, such as PlatformCompat, are already moving their small formatting helpers to Util2, and NetworkMonitor2 already imports Util2. So this rule should call Util2.formatHourOfDay with the same arguments and import Util2. The AppUtils import stays because AppUtils may still be used elsewhere in the file; I still need to check that.

I am swapping the call rather than adding a forwarding method in AppUtils, so the hour formatting lives in one place. I need to confirm that Util2 exposes formatHourOfDay(int, TimeZone), or whatever type tz is, with the same output, for example the 12/24-hour style and any leading zeros. A test should check that the description for a night-only rule, a day-only rule and a rule with both is unchanged. It should also check that the newline appears only between entries and that the hours are formatted correctly in a non-default time zone.